Serializing a LojasFisicas from EnderecoTiposEntregaResponse fails, or drags in the enclosing response object, because each instance is tied to an outer instance. It also cannot be created on its own. LojasFisicas should serialize and instantiate independently of any response.

Right now LojasFisicas is a non-static inner class. Every instance carries a hidden reference to its enclosing EnderecoTiposEntregaResponse, and building one needs an enclosing instance, such as the one initNewLojasFisicas supplies. The class comment says only the nested type implements Serializable. So writing a LojasFisicas also tries to write the outer response through that hidden field, which probably ends in a NotSerializableException. Tools that build objects through reflection would also struggle, since there is no outer instance to hand in.

Making the outer class Serializable would hide the error, but every store would then carry the whole response, so I'll make LojasFisicas a static nested class instead. Its fields never use outer state, so nothing inside it has to change. I keep initNewLojasFisicas so existing callers still work, and fix its comment, which no longer needs to talk about an enclosing instance. serialVersionUID stays as it is. The stream form does lose the outer reference, but such streams could probably never be written before anyway. A test should round-trip a LojasFisicas built without any response through ObjectOutputStream and ObjectInputStream and check that endereco survives.